The deprecated `inflate(inflater, component)` overloads on our data-binding classes, such as `ReadBinding` for `activity_read`, delegate to a `ViewDataBinding` inflate helper by a name that no longer matches the data-binding library we build against. The bindings should compile and behave as before against the current library.

Right now the two deprecated `inflate` overloads in `ReadBinding` call `ViewDataBinding.<ReadBinding>inflate(...)` with the layout `com.talmerel.happybook.R.layout.activity_read`, the root, the attach flag and the `component` argument. The no-root overload passes `null` and `false`. The library we compile against exposes this generic static helper as `inflateInternal`, probably so it no longer clashes with or reads like the public API. So these calls need to point at that name. A local wrapper would only hide the mismatch, so I'm renaming the call rather than adding one.

The arguments, the deprecation markers and the generic type stay exactly as they are. Only the target name changes. The same edit is needed in every binding class that uses this pattern: `InviteBinding`, `SpendRecordBinding`, `ChargeRecordBinding`, `ActivityWebBinding` and the others. I still need to check that none of them is missed. A build plus a quick inflate of `activity_read` through the deprecated overload should confirm a non-null `ReadBinding`.